Several classes still carry throwaway locals: variables that are declared and then assigned on the next line, single-use temporaries, values that are never read, and one needlessly named entry set. They add noise and compiler warnings. I want them tidied away without changing any behaviour.

In NetworkReactome, the row-copying method stores fromRow.getAllValues().entrySet() in a local called Set1, reads it once, and then loops over it. That capitalised name is the only reason java.util.Set is imported. I can loop directly over the entry set from getAllValues(), and the Set import goes away with it. The iteration order and the loop body stay exactly as they are. The method still works out fromTable and toTable before the loop, and I leave that alone. The only thing I need to confirm is that Set is not used anywhere else in the file; otherwise the import has to stay.

The other files get the same kind of cleanup: declare-then-assign pairs are merged, loop variables move inside the for loop, and unused values such as timeOut and geneType are dropped. Each dropped value only needs a check that the variable is not read later. A test of the row copy should confirm that every attribute still reaches the target row unchanged.